The type that REST interceptors return is called `j_2`, and its payload field is `b`. Neither name says what it holds. Code that runs the interceptor chain and reads the result is hard to follow. The result type and its field need descriptive names so the chain's contract reads clearly. Behaviour must stay the same.

Right now `MultiTypeTask` builds the request, takes `request.interceptors`, and branches on the count. If there are no interceptors (`size <= 0`), it wraps `k(-100, "")` in a `j_2`. Otherwise it calls the first `um.RestInterceptor` with a `bf.InterceptorChain` whose next index is 1. Either way it then reads `.b` and casts it to `e_2`. The `RestInterceptor.intercept` signature also returns `j_2`. The name `j_2` and the field `b` are unclear, and they hide that this is just "the interceptor's response". I will introduce `app.executor.InterceptorResult` with a single nullable `response` field. I mark the field `@JvmField` so callers that reach it as a plain field probably keep working.

This is a pure rename, not a reshaped result: the empty-chain fallback, the start index of 1 and the `e_2` cast all stay as they are. The interface, this call site and every `RestInterceptor` implementation, plus `bf.InterceptorChain` wherever it builds or forwards results, must switch to the new type. I still need to check each of those. A test should pin down two cases: an empty interceptor list still yields the `k(-100, "")` response, and a one-interceptor chain returns exactly what that interceptor put in `response`.